In the add-account screen, choosing the cash payment type does not update the dependent text the way the other payment types do. Choosing WeChat also forces the income/expense checkbox to become clickable. Every payment choice should refresh the screen consistently and leave the checkbox's clickability alone.

In the click handler, each payment option resets the text colours and highlights its own label and icon. The WeChat and Alipay-style branches also call changeText() before setting payType. The cash branch does not call changeText(), so the text tied to the payment method can stay stale when the user switches back to cash. The WeChat branch also calls inOutCb.setClickable(true) unconditionally, which re-enables the income/expense checkbox even where other logic probably meant it to stay locked. The other payment branches I can see do not do this.

I am adding changeText() to the cash case, matching its siblings, and dropping the setClickable call from the WeChat case. That leaves clickability to whatever code owns it elsewhere; where that is still needs a check. I am not adding setClickable to every branch, because none of the other payment cases I can see touch it. A test should pick each payment type and check that the text refreshes and that the checkbox's clickable state does not change.